The comments in the coupon application test refer to the flow's steps by the bare codes CP1 through CP4. Someone reading the test without the spec those codes come from cannot tell what each step is. The comments should describe each step plainly: opening the discount application, the maker's 审批中 tab, then store manager and branch head approval.

In applicationGoesFromMakerThroughStoreManagerAndBranchHead, the comments use bare labels. One says 申请优惠券 asks COUPON_DATE_USABLE "then opens CP1". Others read "CP2: the maker's 审批中 tab" and "CP3/CP4: store manager, then branch head". The codes carry no meaning in the test itself. Anyone who lacks whatever document defined them has to work out the meaning from the assertions. Most of the comments already spell out each step in words, so the codes only add noise. The CP1 reference in particular names a screen nobody can identify.

I'm changing comments only and leaving every call and assertion as it is. The CP1 reference becomes "opens the discount application". The CP2 and CP3/CP4 prefixes go, and the descriptions after them stay. I considered keeping the codes next to the descriptions, but that keeps a dependency on an outside numbering with no benefit. Other files in this change may carry similar labels and probably need the same cleanup. Since only comments change, no new test is needed, and the test should behave exactly as before.